The game forgets the player's music setting. After turning music off and restarting, the choice is not restored from the save. A fresh install should start with music on, and every later launch should bring back whatever the player last chose, like it already does for score, gold and diamonds.

At startup MyGame reads Score, Gold, RMB and the skill levels back from Record, but it never reads isMusic. Whatever the player set is therefore lost on relaunch. Record already has an isMusic key, and getBoolean falls back to false when a key is missing. So if I only read the key, a new player would start with music silently off. That is why the default has to be written once, in the block the comment calls first launch, next to the 200-diamond grant. I'll update that comment so it mentions music too.

The read itself must sit after that block and outside it, so it runs on every launch and picks up either the seeded true or a saved false. A test should relaunch after saving isMusic as false and expect false. I still need to check that the code which toggles isMusic during play saves the new value through Record.saveBoolean. Without that, restoring it here changes nothing.